The commodity detail card sometimes shows prices one cent too low. A price like 19.899999 coming from the backend shows as 19.89 instead of 19.90. This affects the discount price, the market price and both ends of the SKU price range. Prices should come out as the nearest whole cent.

Separately, the QR code on the card wraps the product URL in an aweme webview link without escaping it. URLs that carry their own query parameters or special characters can then be read wrongly when scanned. The embedded URL should survive intact.

Right now the card turns each price into whole cents by multiplying the double by 100 and calling toLong(). The code comment says outright that this truncates. So a value a hair under a cent boundary, like 19.899999, becomes 1989. Binary floating point makes this easy to hit even with values that look clean: many decimal prices times 100 land just below the integer. This one truncation pattern sits in four places, all feeding the formatYuan and formatDecimal helpers. They are the single-price discount amount, the market price suffix, and the min and max of the SKU range.

The fix I want is Math.round on the same product, in all four spots. That maps 19.899999 to 1990 and also maps 19.9 to 1990. Math.round on a double returns a Long, which matches the declared types. I considered converting through BigDecimal from the string form, but the inputs are already doubles. Rounding to the nearest cent is exactly what the display needs, so Math.round is the smallest correct change. The comparisons that decide which branch runs stay untouched. Those are the zero and equality checks on skuMinPrice and skuMaxPrice, and marketPrice > discountPrice. They still work on the raw doubles, so the branching behaviour doesn't move. One edge case: two prices that differ only below a cent can still choose the range branch and then print the same value on both sides. That is unchanged from today, apart from the rounding. I'll update the comment so it describes rounding and the 19.899999 case.

For the QR code, the current code formats "aweme://webview/?url=%s" with qrCodeUrl as-is, and a comment says it is not URL-encoded. Any & or ? inside qrCodeUrl then ends up as a parameter of the outer scheme, not part of the target URL. I'll pass the URL through URLEncoder.encode with "UTF-8" and add the java.net.URLEncoder import. URLEncoder encodes spaces as +, which is form encoding. That is probably fine for a query value, but it's worth checking how the app parses the scheme. The encode overload taking a charset name throws a checked exception in Java. Kotlin doesn't force handling it, and "UTF-8" is always supported.

Tests should pin the cent conversion. 19.9 and 19.899999 should both yield 1990, and the market price and SKU range bounds should get the same treatment. For the QR path, a URL containing & and ? should be wrapped so it comes back whole when the url parameter is decoded.